After drop counts are saved and memory is cleared, later lookups can lose the saved counts when no unit-id mapping exists to save. Also, a unit id absent from the replacement list can keep an old position instead of 0. Both should behave as documented.

When saving, the code writes the drop counts and then calls dropCounts.clear(). The flag dropStateSaved is what makes the next resolveUnitId reload from storage. It is set only further down, after the mapping write, and that part returns early when realUnitIds.size() == 0. In that case memory is empty but the flag is never raised, so the next lookup works from a cleared map and the persisted counts are ignored. I will set dropStateSaved right after the clear, inside the same try block. The flag then tracks exactly the moment memory becomes stale. If the count write throws before the clear, the flag stays unset and the counts are still in memory, which is consistent. I am keeping the early return because skipping an empty mapping write is fine, and I will reword its comment so it no longer says the return controls the flag.

The replacement-index loop is documented to give 0 when realUnitId is not in sil. It probably only writes replaceIndex when it finds a match, so a stale value from an earlier call survives. Storing 0 for realUnitId before the loop makes the not-found case true to the comment.

Tests should cover two cases. First, save with no real unit ids and check that the next resolveUnitId reloads the saved counts. Second, a unit id that matched before and is no longer in sil should resolve to index 0.